In the union member list, tapping a member who is in a room should take the user into that room the same way the rest of the app does. Each member row should also reflect the current viewer's role in the union, so that the options shown match what that viewer may do. Today both paths use older plumbing, and the screen is out of step with the shared helpers.

When `userInWhichRoomIdEvent` emits a room id, the fragment wraps it in an `ExternalParams`, turns it into a JSON string through `ExternalParamsManager.parseJsonStringParams`, and passes that string to `RouterMainPageHelper.startJoinRoom`. That is a roundabout way to open a room from a plain id. I will call `NavUiHelper.navRoomActivity(requireActivity(), it)` with the id directly. I keep the `requireActivity().finish()` that follows, so Back from the room still does not return to this list. The JSON route is no longer used here, so its imports can probably go, but I need to check that nothing else in the file uses them.

The role observer on `mUnionHomeViewModel.memberRole` currently copies `it.role` into `mViewModel.memberRole`. That only reaches the rows indirectly. I will hand the whole emitted value to the adapter through `mAdapter.role = it`, and I need to confirm that the adapter's `role` property takes that type. A null emission is still skipped, so the last role set stays in place. I also need to check whether anything else still reads `mViewModel.memberRole`. `dialogManager` changes from `WDialogUtils()` to `WDialogUtils`, which fits if that type is now a singleton object; I should confirm that. Tests should check three things: a room id leads to navigation with that exact id and then a finish, a non-null role reaches the adapter, and a null role leaves the adapter's role unchanged.